The shape-picker dialog and the views that draw shapes pass shape types and line-color modes as bare numbers. 0 through 7 pick a shape, 20 means a random shape, and 0 or 1 mean a random color of either kind. Nothing in the code says what these numbers mean, so readers depend on comments. The producer and the consumers can also drift apart without anyone noticing. I want every shape type and color mode to be referred to by a meaningful shared name. Behaviour must stay exactly as it is: every button should produce the same stored value as today.

Right now the shape dialog starts with `shape` and `lineColor` at 0. On every call it resets them to 20 and 0. Each of the first eight image buttons writes one literal from 0 to 7 into `shape`. The ninth writes 20, and the two color buttons write 0 or 1 into `lineColor` before copying both values into `AppModel`. ShapeView and GlitterView read those same values back. They turn 20 into `nextInt(8)`, map 0 to 7 onto the small and medium ovals, the large oval, square, triangle, star, flower and heart, and treat a color of 0 or 1 as "any random color" or "random palette color". Any other color value is used as a real color.

The trouble is that this contract exists only as matching numbers in separate files, plus comments such as "20 picks one of the eight shapes at random" and "Here lineColor is the literal 0 or 1 rather than a palette color". A typo, or a new shape added on one side only, would compile and silently draw the wrong thing. Naming the values in one place makes the dialog and the renderers read as the same vocabulary. The class already implements `Constants`, and so do ShapeView, GlitterView and the activity, so the shared interface is the obvious home. I plan to use `OVAL_SMALL`, `OVAL_MEDIUM`, `OVAL_LARGE`, `SQUARE`, `TRIANGLE`, `STAR`, `FLOWER`, `HEART`, `MULTISHAPE`, `MULTICOLOR` and `MULTICOLOR_BASIC`. Any that do not exist yet go there. The code also suggests an enum, but `AppModel.shape` and `AppModel.lineColor` are plain ints, and `lineColor` sometimes holds a real color. An enum would force a wider redesign that this cleanup does not need, so int constants fit better.

The values have to be exactly the current literals. The shapes must be 0 through 7 in the order the renderers already use. `MULTISHAPE` must be 20, `MULTICOLOR` 0 and `MULTICOLOR_BASIC` 1. The random branch in both renderers still calls `nextInt(8)`, which relies on the eight concrete shapes occupying 0 to 7 contiguously. Renumbering any of them would quietly break random selection, so I keep the numbers fixed. The field initializers are a small subtlety. The old `shape=0` and `lineColor=0` become `OVAL_SMALL` and `MULTICOLOR`, which keeps the values identical. The reset inside the dialog builder still overrides them to `MULTISHAPE` and `MULTICOLOR`, so the effective starting state does not change.

The same pass should cover the other numeric conventions this code relies on, so the project is consistent. ShapeView and GlitterView get the same shape and color names in their comparisons. In GlitterActivity, the menu item ids and `showDialog` ids are also bare numbers, with each menu id matched in the `switch` and each dialog id presumably matched elsewhere. The brush types 1, 6 and 5 are set in the brushes dialog and read back in the activity. They become `MENU_*`, `DIALOG_*` and `BRUSH_NORMAL`/`BRUSH_BLUR`/`BRUSH_EMBOSS`, again keeping their existing values. Any place that creates dialogs from those ids, probably `onCreateDialog`, still needs a look so that it uses the same names. Otherwise the two ends disagree only in spelling, not in value.

Some comments in the dialog still mention "line color 0" and "the literal 0 or 1". They remain accurate about the stored values, so leaving them is harmless, though they could be reworded later.

Since nothing should change at runtime, a test should pin down the mapping rather than any new behaviour. Each of the nine shape buttons should leave `AppModel.shape` at 0 through 7 or 20 as before. The two color buttons should leave `AppModel.lineColor` at 0 and 1. ShapeView given `MULTISHAPE` should always resolve to a type between 0 and 7. A check that the shape constants are distinct and contiguous from 0 would catch a future renumbering that breaks `nextInt(8)`.